The city-select screen still defines its network callbacks through the in-house ErrorListenerHost listener types and the ResponseError class. Every other screen is moving to Volley's own listener and error types. This one needs to follow so the request layer can take its callbacks directly and the old wrapper types can be retired. Loading and failure behaviour must not change.

Right now CitySelectActivity builds errorListener as an ErrorListenerHost.ErrorListener whose onErrorResponse takes a ResponseError. It calls setLoadingVisible(false), which is a no-op, and toasts "没有数据". getSelectCityListener is an ErrorListenerHost.ResponseListener<List<CitySelect>> that hands the items to onCitiesLoaded. Other activities and fragments are switching to Response.Listener, Response.ErrorListener and VolleyError in the same sweep. The request classes they feed, probably CitySelectRequest here too, likely expect the Volley types, so the old wrapper types would stop fitting.

The fix is a type swap. I import com.android.volley.Response and VolleyError in place of the two unnamed imports and retype both anonymous listeners. The method bodies stay exactly as they are, because neither callback uses anything specific to ResponseError. I could keep an adapter around the old interfaces, but that would leave a second callback vocabulary alive for no gain. I still need to check that whatever consumes these listeners, such as the CitySelectRequest constructor or DatabaseService, accepts the Volley types. A quick manual check should confirm that a failed fetch still shows the toast and a successful one still fills the list.